The comment adapter and several other adapters in the project are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `((ImageView) holder.findView(...))`. These lookups already return the type the caller asks for, so the IDE and lint flag every one of them as a redundant cast. One sub-comment head lookup also casts to `RoundImageView` only to store the result as an `ImageView`. Please clean these up so the adapters read plainly and stop producing warnings. What the screens show and how they behave must not change.

In `CommentAdapter`, the sub-comment loop inflates `item_comment_sub` and fetches its children with `view.findViewById`, wrapping almost every call in a cast. The head image is cast to `RoundImageView` and then assigned to an `ImageView` variable. The main bind code does the same with `holder.findView`: the head image is cast to `ImageView` before it goes into `ImageUtil.setHeadImages`, and `tv_sub_num` and `ll_sub_comment` each get their own cast. The bind method is also inconsistent with itself. It already writes `ImageView ivmore = holder.findViewById(R.id.iv_more)` with no cast, and the loop already writes `view.findViewById(R.id.iv_more)` and `R.id.iv_vip_sub` with no cast. So the cast-free form compiles here, and the rest of the lookups are plain leftovers.

The warnings come from `View.findViewById` being generic on the compile SDK, so the return type is inferred from the assignment or the parameter. `SmartViewHolder.findView` probably behaves the same way. Evidence for that: `GuestPostAdapter` already passes `holder.findView(R.id.iv_head)` straight into `ImageUtil.setHeadImages` without a cast. I still want to confirm the signature before relying on it in every adapter. If it holds, each cast is noise, and I can drop it and let inference pick `TextView`, `ImageView` or `LinearLayout`.

Once the `RoundImageView` cast is gone, nothing in this file uses `RoundImageView`, so I remove its import. There is one behavioural nuance. The old cast would fail at runtime if `iv_sub_head` were not a `RoundImageView`. After the change, the only check is the implicit one against `ImageView`. That is looser, but it matches what the variable's type always promised. Any rounding still comes from whatever widget the layout declares, so the rendering does not depend on the cast.

I could instead add `@SuppressWarnings` or just turn the lint rule off. That would hide the noise and leave the inconsistency in place, and the next person would copy the cast style again. Removing the casts across all adapters at once is cleaner. That covers `CommentRepeatAdapter`, `ImageStrAdatper`, `ImagePhotoAdapter`, `NearMoreImageAdapter`, `ImageNewPostAdapter`, `SelectBuysAdapter`, `ContactAdapter`, `TradeThinkAdapter` and `GuestPostAdapter`. In several of those, `android.widget.ImageView` was only imported for the cast, so those imports go too. I need to check each one, because a file that still declares an `ImageView` variable, as `SelectBuysAdapter` does for `ivcheck`, must keep its import.

Inference can break in a few places. If `ImageUtil.setHeadImages` or `setRadiusImagesCropCenter` were overloaded on different view types, a bare generic argument could become ambiguous. The current casts all target `ImageView`, so I will check the overload sets before trusting inference. For fields assigned in view-holder constructors, like `tvName` and `ivCheck` in `ContactAdapter` or `holder.tvName` in `TradeThinkAdapter`, the declared field type drives inference, and that is fine. `ContactAdapter` names its field `ivCheck` but reads `R.id.img_avatar`. The name is unclear, and I am not changing it here.

The main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these adapters. At runtime, the comment list should show the first reply, the expanded sub-replies, their heads, VIP and real-name badges, and `tv_sub_num` exactly as before. The image grids should still load rounded center-cropped images. A quick pass over each screen covers this, since the change is meant to be purely textual.